In the quick product register dialog, pressing F5 or confirming Cancelar after a product has been loaded by its barcode only clears the fields. The next product typed and saved then overwrites the one that was loaded instead of being inserted as a new record. F5 and Cancelar should start a genuinely new product, the way the Novo button does, so existing products are not silently replaced.

Right now the F5 action and btCancelarActionPerformed call limparFormulario but not novoProduto, so produtoSelecionado still holds the product last loaded. The existing comments even say it outright: F5 does not call novoProduto, unlike Novo, and cancelling keeps produtoSelecionado. When the user types a new barcode and description and presses Salvar, the save probably works on that retained entity and updates it. That is why the loaded product gets overwritten. The fix is to call novoProduto before limparFormulario in both places. That gives the same fresh template product that Novo uses, and the inputs are still cleared afterward. For Cancelar, the call should stay inside the confirmation branch so declining changes nothing. I'll rewrite both comments to describe the new behaviour. I'd rather reuse novoProduto than null out produtoSelecionado, because a template seems to be what the save path expects.

A test should load an existing product by barcode, fire the VK_F5 action, then type a new code and description and save. It should then check that the new row exists and that the original product is still unchanged. New products here probably start from the loose-sale template, so the test data may need that template to have a CEST and a supplier.